In AdapterRegistry, the adapter-loading methods mix naming styles. The parameter cls_name and the local sec_function use snake_case, while the rest of the Java code is camelCase. The success path also returns a `result` flag that is set to true once and never changed, which makes it look as if some path could return a different value. The maintainer wants these names and the return path cleaned up so the code is easier to read. The public behavior of register and loadAdapter must stay exactly the same, since existing callers depend on it.

Today loadAdapter checks for a null name and then loads cls_name with Class.forName and newInstance. If the instance is a Function, it applies it to a params map. If the result is also a Function, it stores that second function, held in a local called sec_function, in one of the static fields (sigmob, admob, baidu, gdt, ks, unity, mintegral, xiaomi) chosen by a switch on name. It then returns `result`, a local that is initialized to true and never reassigned. An unknown name matches no case, so nothing is stored, but the method still returns `result`, which is true. register only forwards to loadAdapter.

The cleanup has three parts. I rename cls_name to className in both methods and in the comment above loadAdapter. I rename sec_function to adapterFunction, because that is what it holds. I delete `result` and return true directly. Making `result` meaningful by setting it false for an unknown name is an option the code invites, but it would change behavior the comment explicitly documents, so I leave the semantics alone. Parameter names are not part of Java's call signature, so callers need no changes.

Nothing outside these two methods has to change. A test should pin down the behavior that must survive. A null name returns false. A class whose instance is not a Function returns false. A loading failure returns false. An unrecognized name returns true and leaves every field unchanged. Each known name stores the second-level function in the matching field.